The time picker colours in DispatchLambda still use the unclear `h0.q_2.g` and `h0.q_2.f` colour constants. The rest of the UI code is moving to the named Compose colour API, so this file now stands out. A reader cannot tell what these values mean without looking them up. The wanted outcome is that the two values read as what they are, a transparent colour and an unspecified colour, and that the time picker looks exactly the same as before.

In DispatchLambda, the composable builds its time picker colours from the current `teinteColors2` and `paperTheme`. It also reads the `ColorScheme` from `LocalColorScheme` and fills a default `TimePickerColors` set that is cached as `defaultTimePickerColorsCached`. Two of the raw longs come from constants of the unclear type `h0.q_2`. `j8` takes `h0.q_2.g` and `j9` takes `h0.q_2.f`. In the neighbouring files the same pair is being replaced: `g` becomes `Color.Transparent` (e.g. `disabledContainerColor`, `background`) and `f` becomes `Color.Unspecified` (e.g. `defaultContainer`, the `IconButtonColors` defaults). So I'm applying the same mapping here: `j8` becomes `Color.Transparent` and `j9` becomes `Color.Unspecified`.

I'm not wrapping these in local named constants or a palette field. That would add another layer, and the other files reference the Compose constants directly. Keeping to one style lets later readers recognise the pattern. All the token lookups through `fromToken`, and the cache-once behaviour, stay as they are. Only the source of these two values changes, not their meaning, assuming the mapping holds. That assumption is the thing to check: if `g` and `f` were ever swapped, transparent and unspecified would trade places, and the selector container would be drawn differently. A test should render the time picker and compare against the previous look. It should also assert that the cached colours' transparent and unspecified slots are the expected values.